Several helpers name their variables and parameters after types rather than meaning: "arrayList", "str", "sb". In the history storage class, the list read from or written to a file is just "arrayList", so a reader can't tell it holds the saved history or generic strings. Rename these so each name says what the value is, with no change in behaviour.

In the history storage class, readStringsList builds an empty list, reads a stream for the given file name, and if deserialization yields an ArrayList it returns that instead. writeHistory passes its list to writeStringsList under HISTORY_STORAGE_FILE_NAME. writeStringsList serializes the list and writes an empty string when the result is null or empty. Every one of these calls the list "arrayList", which just repeats the declared type. I'll rename it to "strings" in the two generic helpers and to "history" in writeHistory, where the caller's meaning is known. These are private static methods and the names are local, so callers are unaffected.

The same habit shows elsewhere. MapCollectionUtils gets "values" for its list of sparse array values. In DisplayValues.appendWithPrefix I'll rename "str" to "prefix", update the doc comment that refers to it, and drop the redundant "sb" alias. The null, empty and instanceof checks stay exactly as they are. Nothing new needs testing; existing tests of history persistence should pass unchanged.